Calls to findViewById in FirstPageFav and the other activities still wrap the result in explicit casts such as (ImageView) and (Button). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In FirstPageFav's setup, favimage and favbutton are fetched with findViewById and each result is cast to ImageView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They also produce redundant-cast lint warnings. The fix is to drop the casts and let the declared field types drive inference. Adding @SuppressWarnings or leaving the code as is would only hide the noise. The same pattern appears elsewhere: the WebView, back1 and AdView lookups in one activity, and back1, gridView, favtextview and the AdView in FavPage. I'm cleaning all of those in the same pass so the codebase stays consistent.

This relies on the compile SDK being high enough to have the generic signature, which I should confirm in the build config. One edge case is chaining, like findViewById(...).setImageResource, where nothing drives inference and a cast would still be needed. Every call site here assigns to a typed variable, so that does not come up. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. A build with no warnings plus a quick launch of each screen is enough to check it.